The wiki page screen has no way to jump within a long page. When the page sends its catalog of modules and sub-parts, the app should let the user open a 目录 (catalog), pick an entry, and have the page scroll to that module.

The test in WikiTest already drives the page bridge. It sends webview_load_finished and checks that the loading text "加载中…" goes away, then moves on to the page's buttons. A guide_list message from the page is not covered by the test, so the catalog feature has nothing that pins its behaviour. The payload nests entries under "child", and each entry carries a display name and a target. I want the test to send a two-level list, tap 目录, then tap a nested item ("Mac"). That checks the nesting is flattened or shown, and that the child's target is the one used.

The outcome to assert is the URL the WebView last loaded: javascript:scrollToModule("mac"), read through shadowOf(web).getLastLoadedUrl(). The target has to be quoted exactly, and the displayed name must not be sent in its place. The screen-side handling of guide_list and the catalog picker still need checking in the production code. This test only adds the expectation, and I place it after load-finished so the page view is already showing.